Push messages arrive, but on Android 8 and newer no notification appears. On Android 12 and newer, building the notification's tap action fails outright. Users on current devices therefore never see "someone commented"-style alerts or reach the post from them. Pushed messages should show a notification whose tap opens the post on these Android versions, and behaviour on older devices should stay as it is.

Today GcmIntentService builds its notification with the single-argument NotificationCompat.Builder, which sets no channel. Android 8 (API 26) and later drop notifications that have no channel. The tap action comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT only, and Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE for the app's target level to be accepted. FLAG_IMMUTABLE fits here: nothing fills in the intent later, and the extras are put on it before the call. I keep request code 0 and FLAG_UPDATE_CURRENT. The existing comment already notes that all notifications therefore share one PendingIntent, and that is left as it is.

For the channel, I create it just before building the notification, guarded by Build.VERSION.SDK_INT >= 26. Creating a channel that already exists is harmless, so I don't need a separate setup step. I use the package name as the channel id and the app name as its label, with IMPORTANCE_DEFAULT, and pass the same id to the two-argument Builder. This needs imports for NotificationChannel and Build. The support library probably needs to be recent enough to have that constructor, which I should check. A Robolectric test should deliver a message push and then assert three things: exactly one notification is posted, its content text matches the message, and its channel id resolves to a real channel through getNotificationChannel.